The contract details screen cannot recognise frozen market data; it only knows live, delayed, restricted, inactive and snapshot states. It also has no shared way to decide whether data counts as real-time, whether the order wheel may trade a contract, whether the wheel may show upright for it, or whether the chart paints its own background (combos should not). Screens need one consistent answer for each.

Today the market-data status helper defines one-letter codes ("R", "I", "S" and others such as LIVE and DELAYED) and answers with prefix checks like isDelayed, which is null-safe and uses startsWith on the code. A status starting with "F" matches nothing, so frozen data is treated like an unknown state. I'll add a FROZEN code and an isFrozen check in the same null-safe startsWith style as isDelayed, so every status test reads alike. isRealTime differs on purpose: an empty or null status counts as real-time, since no state told means live, and otherwise the status must start with LIVE's code.

I'll also put the contract-level decisions here so the details activity and the quote panels don't each work them out. The wheel-order check returns false for an empty conidEx, then reads the contract's reference id through what is probably an existing parseFlag helper. The portrait check matches the contract's sec type against STOCK. The chart check returns true for a null conidEx, otherwise true unless the ActivityModel reports a combo. Neither contract lookup guards against a missing contract, so callers need a look. Tests should cover isFrozen on "F…" and on null, isRealTime on null, "" and a delayed code, the wheel check on an empty conidEx, and the chart check on null and on a combo.